Tapping a visible caption box that has an action attached sometimes does nothing, because the box is also marked non-clickable. Any visible caption with an action should respond to a tap. Separately, the app's per-tick update needs to be callable from code outside its package.

In tapCaption I walk MessageBox3.boxes from last to first. For each box I check visible, clickable and a non-null action, then whether the pointer lies inside the box's rectangle, offset by Level.cameraX and Level.cameraY. A box with an action but clickable set to false never fires. I'm dropping the clickable test so a non-null action alone makes a visible box tappable. The field itself may still be read or set elsewhere, so I need to look for other readers and writers before deciding whether it stays. I'm not trying to keep clickable in sync with action instead, because that flag would just drift out of step again.

Making update() public lets callers outside the package, probably a driver or a test harness, step the tick, tickCount and frameCount counters directly. A test should check two things: tapping inside a visible box with an action runs the action and resets the pointer, and invisible boxes or boxes without an action stay inert.